In FuCardRewardGameView and FuCardRewardFragment, the pick-finishing code holds two single-use locals: the cast AnimatorSet that only gets cancelled, and a random index used once. They add noise to a short loop. The view and the dialog fragment should stay identical, with behaviour unchanged.

When a choice is made, the code walks fuCardRewardViews, casts each view's tag to AnimatorSet, stores it in animationSet, and calls cancel() before easing the scale back to 1. Later, when remainFucards is empty, it draws an index into nums from new Random().nextInt(fucardRes.length) and passes fucardRes[nums] to setImageResource. Neither local is used again. I will inline both: cancel directly on the cast tag, and index fucardRes with the random call inline.

The logic is duplicated between FuCardRewardGameView and FuCardRewardFragment, so I am making the same edit in both to keep them aligned. Factoring the shared code into a helper would be the bigger fix, but that is beyond a tidy-up. Nothing changes in behaviour: a null or non-AnimatorSet tag fails exactly as before, and the random range is the same. No new test is needed beyond checking the end-of-game flow still resets the cards and fills the other slots.